The dial click listener still declares its local references to `BleDeviceManager.instanceLazy` and `UserDeviceRepository.instanceLazy` using the `LazyInstance` type and imports `lazy.LazyInstance`. Those fields are now of a different lazy type, so this file no longer lines up with the managers. It needs to match them again and compile, with its click behaviour unchanged.

In the default branch of the click handler, the listener stores `BleDeviceManager.instanceLazy` and `UserDeviceRepository.instanceLazy` in locals typed as `LazyInstance`. Neither local is read afterwards. The real work goes through `MainEventHandler.getConnection()` and `MainEventHandler.getDeviceInfo()`. The managers' `instanceLazy` fields are probably now exposed as Kotlin's `Lazy`, which leaves these declarations and the `lazy.LazyInstance` import out of step. I plan to retype both locals as `kotlin.Lazy<?>` and drop the import. The wildcard means I don't have to name the manager types here.

I could delete the unused locals outright, and that would be cleaner. But the sibling listeners, such as the clock-face listener and the dial-delete dialogs, are being handled by keeping the same local and only changing its type. I'll do the same here so the files stay uniform and the change stays small. The connection check, the battery read and the second connection check don't change. A test should still show that a disconnected device gets the not-connected toast and that the battery is read only while connected.